In OrderedChartDataSet, the index lookup by x value ignores the requested rounding mode. It always returns the first entry at or above the searched x, or the last index when every x is smaller. It should honour DOWN and CLOSEST as well, so highlighting and touch lookups land on the expected entry.

The lookup in OrderedChartDataSet binary-searches mValues with low and high. It ends on the first entry whose x is not below searchX, or on the last index when every x is smaller. The comment says outright that only searchX matters. The rounding argument is taken but never read. The result therefore behaves like rounding up everywhere. Callers asking for DOWN get the wrong neighbour whenever searchX falls between two entries. Callers asking for CLOSEST get it whenever the lower of the two is nearer.

I'd rather keep the search as it is and adjust afterward, since its end point leaves just two candidates: the entry at high and the one before it. For DOWN I step back one when the entry at high is strictly greater than searchX. That covers searchX lying past the last x, where no step is needed. For CLOSEST I step back when the previous entry is strictly nearer, so ties keep the higher index. Guarding with high > 0 keeps index 0 safe. Tests should pin down each mode for an exact match, a point between entries, values beyond both ends, and an equidistant tie.